When a request line wrapper has no protocol version string of its own, its toString output picks up whatever version string an earlier wrapper left on the shared default formatter. This makes output depend on call order. Wrappers without an override should format like a plain request line.

Right now toString in HttpRequestLineWrapper sets the version string on TestLineFormatter.DEFAULT only when protocolVersionString is non-null. It then always formats through that shared formatter. The formatter keeps whatever was set last, so a wrapper with a null field renders another wrapper's version string. The comment says as much. The result depends on what was formatted before, which is confusing and makes tests order-sensitive.

The fix I want is to return super.toString() when the field is null, so the BasicRequestLine format is used and the shared formatter is never touched in that case. Another option is to reset the formatter before or after each call. I'm rejecting it because it still mutates shared state, and I'm not sure what a reset value should be. The non-null path still leaves its value set on DEFAULT afterward. That part of the comment stays accurate, but other users of DEFAULT probably still need a look. A test should format a wrapper with a custom version string, then format one with a null field, and check that the second output equals the base request line's string.